The nominees list test and the search test both borrow their row-reading and tapping helpers from the winner detail test class. That couples unrelated tests to one test class. Move these shared Robolectric helpers somewhere neutral so every screen test can use them directly.

Today the nominees row helper builds its string by calling WinnerDetailTest.text for the section title, nominee name and nominee info. SearchTest does the same for its result rows and count, and it also uses WinnerDetailTest.tap to click list items. Those helpers are package-private statics inside one test class. That works, but it means that changing or deleting WinnerDetailTest would break two other suites. It also makes a detail test act as a utility library.

Screens already holds the shared helpers: open, waitFor and started. So I'm moving tap and text there as public statics, with the same bodies. I'm not creating a new base class, because the tests are plain Robolectric classes and don't inherit from anything. I'll then point NomineesListTest, SearchTest and WinnerDetailTest itself at Screens, and drop the TextView and AdapterView imports that WinnerDetailTest no longer needs. No behaviour changes: the row format, including the " *" winner suffix, stays the same, so the existing assertions should pass unchanged.